The enum whose names key the bundle returned by the "getTrashInfo" call is named TrashLimit. Its three constants are not limits: two hold trash sizes and one holds an intent action. The misleading name makes the provider's response contract harder to read. The type needs a name that describes what it is, with the bundle keys and values left exactly as they are now.

ManageTrashProvider answers "getTrashInfo" with a Bundle. It puts the internal trash size, the SD card trash size (0 when IceBoxUtils.getSdCardId returns null), and the view-trash intent action string into that bundle. Each key is the name() of a TrashLimit constant. The enum is just three constants with no data or behavior, and nothing about it is a limit. Its role is to supply bundle key strings, so I'm renaming it to TrashInfoKey. That name says what the constants are for.

The keys come from name(), and the constant names stay TRASH_INTERNAL_CAPACITY, TRASH_SDCARD_CAPACITY and TRASH_INTENT_ACTION. The strings a caller reads are therefore unchanged. Only the type name changes, which is why I'm not renaming the constants themselves. In this provider the work is swapping every TrashLimit reference for TrashInfoKey. Other references to TrashLimit elsewhere in the project still need a search and update. A test should call "getTrashInfo" and assert that the three key strings and the action value are the same as before, including the 0 fallback when there is no SD card.